The attention-me list loads member avatars from a hard-coded image server address, and other adapters hard-code their own, not always the same one. Every screen should build image URLs from one shared setting, so moving servers is one edit.

Right now AttentionMeAdatper builds each avatar URL by putting a literal host plus a /zhuyou/ path in front of the row's memberPicture and passing it to SolroNixUtil.showImgByLoader. QuestionReplyAdapter, DynamicAdapter and CommentDetailsActivity do the same with their own literals, and they do not all use the same host. This inconsistency is the real problem: a server move would need edits in many places, and some would probably be missed. I'll build the URL from NetworkUtil.IMG_URL plus memberPicture and import NetworkUtil. I'm not adding another local constant, because that would just move the duplication around.

That base has to end with the path separator, because memberPicture is appended directly. It also needs to point at the image path these screens actually use. PersonalDynamicAdapter builds its URLs from NetworkUtil.SERVER with an /app/ path, so it does not get the shared image base. A test should check that a row's image URL equals NetworkUtil.IMG_URL followed by its memberPicture value.